The upload image grid's adapter has misleading, opaque names. It is called as if it were a view, and its add-tile and delete-button callbacks are the single letters d and e. Callers in the grid widget, the click listeners and the tests are hard to read. Rename these to say what they are, with behaviour unchanged.

The class in the upload package is a RecyclerView.Adapter. It draws an add tile for the "addIcon" entry and picture tiles with a delete button. Yet it is named ClickableHostView, and its two callbacks are d and e. In ClickActionListener, action 15 casts the target to ClickableHostView and calls d, which reads like a view holder and hides that this is the add-tile tap. I'm renaming the class to UploadImageAdapter and the callbacks to onAddClick and onDeleteClick, which matches the existing onItemClick. Wrapping or aliasing the old names would keep the confusion alive, so a straight rename is cleaner.

Every reference has to move together, or the casts and assignments stop compiling. That means the import and the action 15 branch here, both setData branches in ImageLoadRecycleView, the else branch and KDoc of IndexedClickListener, and HistoryTest's pick helper. Behaviour stays identical, so the existing test that taps the add tile and picks a photo should still pass unchanged in logic.